Several helpers in ChatComposeUtils declare parameters and casts with unclear type names such as qq.b_2, eq.D_2, L.L_2 and gv.b_2, even though they really take well-known library types: the Stream attachments picker view model, the Stream shapes theme object, the Compose pager state and the OkHttp task queue. Readers cannot tell what AttachmentsPickerMenu, MediaGalleryPage or log expect, and callers elsewhere that already work with the named types do not line up cleanly. These signatures and casts should use the real library types so the code is readable and consistent with the files around it.

In ChatComposeUtils, AttachmentsPickerMenu takes its attachmentsPickerViewModel as qq.b_2, and MediaGalleryPage takes its pagerState as L.L_2. The shape lookup reads composerImpl.j(eq.h_2.d) and casts it to eq.D_2 before taking .j. The log helper takes its queue as gv.b_2 and reads queue.b for the name. Nothing in these names says what they are. The call sites tell me: MessagesScreenContent builds the picker view model with a class argument, and ChannelResetAction holds the same object, so qq.b_2 is AttachmentsPickerViewModel. MediaGalleryPager in ChatComposables hands its pager state through, so L.L_2 is PagerState. The composition local under eq.h_2.d holds StreamShapes, and the queue passed to log is OkHttp's TaskQueue. The neighbouring files are being moved to these same named types, so this file has to match, or the parameter types at the boundaries stop agreeing.

I only retype. The bodies, including the .j read on the shapes object and the .b read on the queue, stay exactly as they are. Those member names are unclear too, but renaming them is a separate step, and it would spread into call sites I am not otherwise touching. A typealias would hide the names again rather than fix them, so I import the types directly. The new imports are AttachmentsPickerViewModel, StreamShapes, PagerState and TaskQueue. gv.a_2, gv.c_2 and the other unclear names stay for now.

The risky part is the cast on the value read from the composition local. If eq.h_2.d does not actually hold StreamShapes, the cast throws at runtime instead of failing when the code is built. I need to check what provides that local. Tests should check two things. First, MediaGalleryPager can pass a PagerState straight into MediaGalleryPage, and MessagesScreenContent can pass its picker view model into AttachmentsPickerMenu, with no extra cast. Second, rendering the shaped container and calling log with a real TaskQueue behave as they did before.